Several headless tests drive the game by hand the same way. They walk up to the scene 60 NPC, close its dialog and step through its menus. Some also clear scene 60 and walk out to the boss stage. Each test copies these sequences inline. New tests need the same steps: saving and loading, gem socketing, and the game-over revival on the boss stage. The shared steps should live in one place so every test drives the game identically.

Today the world-map and NPC-shop tests each repeat the same steps inline. They hold UP until `game.textActive`, then press KEY0 until the text closes. The world-map test then loops: it waits for `menuActive`, reads the private `menuKind` through `intField`, and presses RIGHT then FIRE until kind 2 comes up. The stage test inlines `beatEnemies`, holds RIGHT until `curLevel == 5`, and then waits for state 5. I want the save/load, socket and game-over tests to reuse these same sequences. So I'm lifting them into the Phone helper as `talkToNpc` (which returns the GameScreen), `npcMenu(game, kind)` and `toBossStage`. Parameterising by menu kind lets the tests ask for kind 11, kind 7 or kind 2 without copying the loop.

One thing changes in the boss-stage path. The game-over test relies on the beaten enemy's gold drop being picked up. So after `beatEnemies` I wait until no actor in `Scene.actors` is a `Settings` instance, which is probably the drop object. Only then do I walk right, which collects the drop on the way to the exit. That wait needs `java.util.Arrays`. The callers have to be rewritten to use the helpers, and the stage test should still reach scene 5 as before. The game-over test pins down that the gold is above 3000 after the walk.